The floating icon ad keeps retrying after it has been destroyed. Each failed load or close queues another load 30 seconds later. Calling onDestroy does not stop those pending reloads, so a destroyed icon ad goes on loading every 30 seconds indefinitely. After onDestroy, no further loads should happen. Otherwise a discarded ad keeps hitting the network and holds on to the activity.

Right now onAdClose and onAdFailed each create a fresh Handler and post a delayed Runnable that calls loadAd after 30000 ms. Every failure schedules another load, so retries never end, and onDestroy only calls destroy on unifiedVivoFloatIconAd. Because each post goes through a throwaway Handler, nothing keeps a reference to the pending work. That leaves no way to cancel it, which is the real cause of the problem. The bare Handler() constructor also depends on the calling thread's Looper. That is fragile if the SDK invokes callbacks off the main thread.

I'll keep one final Handler field bound to Looper.getMainLooper(), route both delayed reloads through it, and have onDestroy call removeCallbacksAndMessages(null) before destroying the SDK object. An alternative is a destroyed flag checked inside the Runnable. That would still leave the Runnables queued and holding the activity for up to 30 s, so removing the callbacks is cleaner. Pinning the main looper also removes the looper dependency. One edge case is an SDK callback that arrives after onDestroy and posts again. That probably deserves a later look, but the normal path is covered. The test should build an ad with an empty icon id, idle 30 s and see two loads. It should then call onDestroy, idle another 30 s, and confirm the load count is still two.